The Scan Again tests in the discovery suite each repeat the same setup. They start the POS stub, open the "Find your POS server" screen, wait for "Saffron Table" to appear, and then let the stub go away. The copies already differ slightly, which makes the tests harder to read and easy to let drift. I'd like one shared way to reach that "found, then gone" state, so each test only states what it checks.

ScanAgainTest and ScanAgainHintTest both open a `Pos.start().use` block, call `discovery()`, assert with a 15000 ms `waitFor` that "Saffron Table" is listed, and return the screen. Once the `use` block closes, the stub stops answering. The one difference is that ScanAgainTest also calls `settle(7000)` inside the block so the UDP round can finish. The hint test leaves that out on purpose, because it polls `udp.running` itself and needs to click Scan Again before the first round's six seconds are up. The common part belongs on `DiscoveryJob`, next to `discovery()` and `noServers`, as a protected helper that runs exactly those steps and returns the screen.

The 7000 ms settle has to stay in ScanAgainTest, after the helper returns. Folding it into the helper would break the hint test's timing. Moving it outside the `use` block means the settle now happens after the stub is closed rather than while it is still up. That should not matter, since the test only wants the UDP round to end before clicking, but it is worth confirming that the test still sees an empty list after Scan Again. The tests' assertions stay as they are. Running both tests is enough to check that the behaviour is unchanged.